The cache-store test only exercises the route-mesh query directly, so it proves tiles are fetched, decoded and served from the cache, but not that the renderer can use them. Nothing checks that a cached tile carries drawable line geometry, or that the view selection the map renderer uses returns only the meshes that the visible area touches. A regression in either would go unnoticed. The test should go through the same selection path the renderer uses. It should also confirm the decoded tile's render geometry, and that a small view picks out just the base mesh and the one mesh it covers.

Today the test calls MeshCacheStore.queryRouteMeshes with a screen quad that covers the whole 4000 x 4000 layer. The first call returns only the base mesh and starts the fetch of the four tiles and their UV tiles. Once the server is gone, the second call returns five meshes and four UV meshes, and the first tile's fetch request holds five decoded objects. That covers the store, but the renderer probably does not call the store directly. It goes through MapController.selectMeshLayers, which takes the store, a nullable argument, the route index, the flags, the MBR, the display type, a LodManager and two view quads. The visibility filtering sits in that layer, and no test touches it.

I'll swap the helper so every query goes through MapController.selectMeshLayers, passing MeshCacheStore, null, and the same index, flags, MBR, zero, display type and a fresh LodManager. The view becomes a parameter that defaults to the full-layer screen quad, and I pass it for both quads. This is better than keeping queryRouteMeshes and adding a separate selection test: the loading-then-cached sequence stays on the real rendering path, and the earlier assertions still hold through it. The result's lists are nullable here, so the size checks need non-null assertions. I'll rename the test to say it also covers selection for the view.

With the default screen, nothing should change. It is still one mesh before caching, five meshes and four UV meshes after, the "loading 0" then "ready 0" progress, and five objects in the first tile's fetch request. The new checks are these. First, the first tile's geometryLayers[0] is a DbLayerData whose first part holds vertex bytes for the decoded line. Five points make four segments of two points each, with x and y as 4-byte floats, so 4 * 2 * 2 * 4 bytes. Writing the product out keeps the reason for the number visible. Second, a view from (100,100) to (1900,1900) lies inside the first mesh's quadrant. Selecting with it should give mesh ids -1 and 0 in that order, meaning the base mesh first and then only mesh 0.

Edge cases matter. The small view keeps a margin from the 2000 boundary, so a tile edge shared with a neighbour doesn't make the result depend on inclusive or exclusive comparisons. Comparing the ordered id list also pins down that the base mesh comes first, which the renderer probably relies on when it draws. The second-pass assertions run after the server process is stopped. So the narrowed selection must be served from the cache with no new fetches, which means the progress list should not grow again.

Nothing outside this test needs to change, since selectMeshLayers, DbLayerData and geometryLayers already exist. I only add the DbLayerData import. I still need to confirm that the null second argument is acceptable for this call and that the part's vertexBytes is populated when a cached mesh is decoded, not lazily on first draw.